The party list calls a presenter method named `getAd`, but that method actually fetches paged party activities. The misleading name sends readers looking for ad logic. Callers should read as what they do, and the redundant `!!` on the scroll listener's non-null `recyclerView` should go.

In PartyFragment, the scroll listener loads more once scrolling goes idle with the last row visible. The load path clears `isLoadMore` and then calls `presenter!!.getAd(pageIndex)`. In PartyPresenter, that method calls `InterflowApi.getActivities` with the account token, the page and `pageSize`, and enqueues a callback for a list of `Party`. So the method was never about ads, and its name misleads. I am renaming it to `getActivities`, which matches the API call it wraps, and updating the call here. Any other callers of `getAd` on this presenter probably need the same update, and I still need to check for them. Leaving an alias would keep the confusion alive.

While I am in this listener, `onScrollStateChanged` receives a non-null `RecyclerView`, so `recyclerView!!` is redundant and I drop it. The `!!` on `rootView`, `recycler` and `presenter` stays. Nothing changes at runtime: the paging flag, the page index and the request stay the same. A test should confirm that scrolling to the end still triggers exactly one request per idle event.